The memory toolbar's two bars show nonsense when the JVM has more than about 2 GB of heap: the bars overflow or appear empty, or they run the wrong way. The bars should show total and used heap correctly for any heap size, so that users can trust the indicator.

Right now SMemory sets each progress bar's maximum to (int) rt.maxMemory(). On each 200 ms tick it takes totalMemory() and freeMemory() as ints and feeds them to setValue. The heap sizes are longs in bytes. Once the max heap goes past Integer.MAX_VALUE, the int casts wrap. The maximum can turn negative or small, and the values can too, so the bars break. The fix is to scale the bars to kilobytes. I divide by 1024 before casting. That leaves about 2 TB of headroom, far beyond any realistic heap.

Both bars share one scale, so both maxima and both values have to use the same divisor. I keep tm and um as longs. The text labels now get full byte counts from ATools.toSSpaced, so the readout is exact. I could change ATools or use a custom bar model, but dividing by 1024 is the smallest change. A test should check that with maxMemory above 2^31 the bar maximum is positive and that value/maximum matches the byte ratio.